The request models, PostRegistrationPinSms among them, type their default-argument marker parameter as the opaque `al0` instead of Kotlin's standard `DefaultConstructorMarker`. That makes signatures unclear and inconsistent with Kotlin callers. Every marker parameter should use the standard Kotlin type.

Right now PostRegistrationPinSms has a synthetic-style constructor taking phone, code, hashCode, an int mask and a marker typed `al0`. When bit 4 is set it nulls hashCode and never reads the marker. Its Companion also takes an `al0` marker and delegates to the no-arg constructor. The name `al0` says nothing about its role. Kotlin's own convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, and that type is what Kotlin-compiled callers expect.

I'm changing only the type, not the behaviour. I replace the import and retype both marker parameters; the mask logic stays exactly as it is. The same swap is needed in the sibling models (PostRegistrationSms, PostRestorePassword, PostForwarding, PostSignalProblem), in LanguageEvents, and in the places using `ConstructorMarker`. Call sites that cast `null` to the old type also need updating, so I'll search for any remaining references. A test should check that mask 4 yields a null hashCode while phone and code pass through unchanged.